Building the event-types ACDL for a project whose directory is missing or unreadable crashes with a NullPointerException. Callers instead need the invalid-project error the composite builder already reports for bad projects, so they can recognise the problem and report it clearly.

In populateListWithETAssets I call new File(rootDirPathname).listFiles() and loop over the result right away. listFiles returns null when the path does not exist, is not a directory, or cannot be read. The loop then throws a NullPointerException that tells the caller nothing. The method is recursive, so this can happen at the top-level root or at a subdirectory that cannot be read. I check for null before the loop and throw EDACompositeBuilderInvalidProjectException with a message naming the directory. That keeps this path consistent with EDACompositeBuilder.build, which already throws that type for invalid projects. The method already declares EDACompositeBuilderException, so the signature stays as it is, assuming the invalid-project exception extends it. That still needs checking.

The same unchecked listFiles pattern exists in EDACompositeBuilder. Its schema-presence check should treat null as "no schemata," and the archiving recursion should fail with an IOException. The test should call buildEventTypesAcdl on a nonexistent project path and assert it throws the invalid-project exception.